The feedback screen's binding is hard to read and easy to misuse. Its fields do not match the views they hold: the field called contentEdit holds the contact input, contactEdit holds the suggestion input, and names like tipText, countText, errorText, titleText and submitText point at the copy, join, submit, join-hint and title views. On top of that, a second set of alias names exists for the same views. Because of this, the activity reads "content" from a field named contact. The binding should expose one name per view, matching the layout ids. Screen behaviour must stay exactly the same.

Today the abstract binding stores five of its views twice. The EditTexts and TextViews are kept under misleading names, and the bound TextViews are stored again as primaryActionText, secondaryActionText, tertiaryActionText, secondaryActionHint and feedbackTitleText. Apart from hintText, the implementation works only with the aliases. It clears their tags and attaches mCallback1, mCallback2 and mCallback3 to primary, secondary and tertiary. Under the 0x32 mask it drives primaryActionText's visibility from loadingAndEmptyVisibility. Under the 0x24 mask it shows or hides secondaryActionText and secondaryActionHint from the safe-unboxed showError. The activity already handles R.id.tv_submit, and it reads content from contactEdit and contact from contentEdit. That is correct only because the names are swapped relative to the views.

The cause is a naming problem, not a logic bug. I want a single field per view, named after its layout id: edtContact, edtSuggestion, tvCopy, tvJoin, tvSubmit, hintText, joinHintText and feedbackTitleText. I considered keeping the alias layer and just adding comments, which is what the binding currently does. That still leaves two names per view and leaves the swapped EditText names in place, so I'm dropping the aliases entirely. The constructor keeps its parameter order; only the parameter names change, and it assigns each one once. This keeps the positional mapping the same, so the first EditText still goes to the contact field and the second to the suggestion field.

In the implementation, I rename the references only. The tags, click callbacks and dirty-flag masks stay as they are, and the comment about showError hiding both join views when it is null keeps its meaning under the new view names. The activity's submit branch must read content from edtSuggestion and contact from edtContact. The submitted observer must clear both inputs. Any other code that touches the old field names, including the alias names, still needs a search through the project, because those names will no longer compile.

A test should pin down the following:
- Tapping tv_submit sends the suggestion text as content and the contact text as contact, both trimmed.
- A successful submit empties both inputs.
- When showError is null or false, tvJoin and joinHintText are gone; when it is true, they are visible.
- tvCopy follows loadingAndEmptyVisibility.
- The copy, join and submit views are wired to the first, second and third callbacks, in that order.